Tests that sign in through the shared support class become flaky because the shelf keeps syncing in the background after sign-in. Its "Syncing books" dialogs and database writes arrive late and land on top of what a test checks. A few test classes each guard against this on their own. Signing in should leave the app quiet for every test. Reading the server's recorded calls while the server is still adding to them should also stop being unreliable.

Right now the shared signIn helper clicks the login button, waits for the next started activity, and builds MainTabViewActivity. It returns at once, while the shelf sync that sign-in starts may still be running on AsyncTask's pool or queued on the main looper. AccountTest has a private settle(), and EinkTest has signInQuiet(). Each waits until the pool has no active or queued task and the main looper is idle. Other tests don't wait, so a late progress dialog can become ShadowDialog's latest dialog, or the sync can close the shared database under them. I'll move settle() into the support class as a protected static method and call it inside signIn before returning MainTabViewActivity. Then every caller is quiet by default, and the two local copies go away. EinkTest goes back to plain signIn. Keeping it opt-in would just leave the next test exposed.

Several tests also read server.received.subList(n, size) while the server thread may append. A live subList view can throw or read inconsistently. I'll add callsSince(n), which copies the list first and then slices the copy, and switch AccountTest, DetailTest and LoginTest to use it. The existing sign-in, sync and login tests should keep passing unchanged. That shows settle() doesn't hang when there's no sync.